The "task list changed" event is sent and checked with a bare literal 1000 in several result screens, the task result view model, and the list fragments. Replace that magic number with one shared, named definition so senders and listeners cannot drift apart, and so the event's purpose is readable.

In PhotoTaskResultActivity, when the toast text equals the localised delete_success string, the code sends Event(1000, TaskType.PHOTO.category) and then finishes. The audio and video result activities do the same. TaskResultViewModel sends 1000 after delete, regenerate, setPushTime and video re-creation. CreationsListFragment and NewsTaskListFragment refresh when event.code == 1000. Nothing ties these literals together, so a typo in one place, or a change in one place, would silently break the list refresh. I'm putting the code into the common constants package as EventConstants.EVENT_TASK_LIST_UPDATE. It has to keep the value 1000, because the behaviour must not change and any subscriber I don't update still compares against the literal. I'll probably search the project for other `Event(1000` or `code == 1000` uses.

I update every sender and subscriber together and also update the comments that mention "event 1000". A test should check that deleting from the photo result screen still posts an event whose code matches the constant and carries the photo category. It should also check that the list fragments still refresh when that event arrives.